The number of supported peer devices, five, is written as a bare literal in many places. It appears in the track and device managers, the OSC connection manager, the Koin module setup, the meter collector, the preferences and the last-parameter broadcast. The VU meter range for bank tracks is also a bare number. These sizes have to agree, or per-peer indexing breaks, yet nothing ties them together, and changing the peer count means hunting down every copy. I want each of these values defined once and referenced everywhere, so the peer count and meter range stay consistent. Behaviour should not change.

Right now TrackManager hardcodes 5 in several places. It builds `cursorTracks` from the Koin qualifiers, sizes `cursorTrackMeterRmsLeft` and `cursorTrackMeterRmsRight`, builds `sendBankPerTrack` from `cursorTracks`, and runs the loop that registers cursor-track observers. The comments say index i of every per-peer list must line up with peer i. That alignment holds only because every one of these literals happens to say 5. DeviceManager, JavaOscConnectionManager's `peers` list, the Koin loop that includes the cursor-track and scratch-sampler modules, CursorTrackMeterCollector, PreferenceManager and LastParameterManager each carry their own 5 as well. If one of them drifts, some index in 0..4 either lacks a backing object or is never served.

I'll use a single `PEER_DEVICE_COUNT` in the shared `com.meltaren.common.util.Constant` and reference it from all of these places. A companion value on each manager, or a count read from the preferences, is the other option, but the Koin module loop runs before any manager exists. The preferences also use the count to create their own slots. A compile-time constant in common code is the only source every site can reach without ordering problems.

The bank-track VU observers pass a literal 1024 as the range, so I'll point both channel observers at `Constant.Drarovan.VuMeterRange`. The constant must hold the same value or the observed RMS scale changes. The comment above those observers still mentions 1024 and 0..1023, so it has to stay accurate. The cursor-track loop has its own local `vuMeterRange = 512`, which is a different range, and I'm leaving it alone for now. Folding it into the same constant would quietly change the cursor meter scale. The bank-level lists sized 8 are bank slots, not peers, so they stay as they are.

Some things still need a look afterwards. `currentDawLayoutPerPeer` in JavaOscConnectionManager is a literal list of five strings, so it won't follow the constant. Comments that say "0..4" or "five" also go stale if the count ever changes. Tests should pin down a few things. `cursorTracks`, both cursor meter lists and `sendBankPerTrack` should all have `PEER_DEVICE_COUNT` entries. `sendBankPerTrack[i]` should come from `cursorTracks[i]`. The collector and the last-parameter broadcast should send to exactly that many peer indices. The bank VU observers should be registered with the expected range.